The dialog setup in MainActivity uses placeholder-style local names, `params1` and `intent1`, that say nothing about what they hold. Several other activities have the same problem, along with redundant casts. We want this cleaned up so the code reads clearly: names should describe their role. The dialog's sizing and its navigation to the loan detail screen must behave exactly as they do now. This makes the screens easier to maintain and review.

In the dialog code, the `onGlobalLayout` callback reads the layout params of `rl_dialog` into a local called `params1`. It sets the height to the measured width divided by 0.8, applies the params, and then removes itself so the relayout does not call it again. The `bt_view` click handler builds an `Intent` called `intent1` to open `LoanDetailActivity`, starts it, and then dismisses the dialog. The numeric suffixes suggest there are other variables of the same kind, but in each scope there is only one. I'll rename them to `dialogParams` and `intent`. The rename only touches the anonymous classes, so nothing outside them is affected, and `intent` cannot shadow anything there.

I'm limiting this to a pure rename. The listener order, the height formula and the early removal all stay as they are, so behaviour is unchanged. The same cleanup goes into the other activities: descriptive layout-param names in EWalletActivity, and dropping casts that the generic presenter type or the declared return types make unnecessary. Any unused imports left after that cleanup go too. A test should check that the dialog's height still equals width / 0.8 after layout, and that tapping `bt_view` still opens `LoanDetailActivity` and closes the dialog.